Several activities, including My_Creation, pass raw integers where Android has named constants, such as 1024 for the fullscreen window flag. Readers need a comment or memory to decode them. The screens should go fullscreen exactly as now, but the code should state its intent by name.

In My_Creation's onCreate, after setContentView, the window is made fullscreen with setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN and hides the status bar. The behaviour is correct. The trouble is readability: the number means nothing without the comment, and the same literal is repeated in other activities such as Videoview, Back_Activity and EditTextActivity. I want to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, import android.view.WindowManager, and drop the comment, since the name now says the same thing.

I could have kept the literal with a better comment or added a shared helper. Using the platform constant is simpler, because it keeps each call exactly as the framework documents it and adds no new abstraction. The runtime value is identical, so nothing changes on device. The other activities need the same swap, along with their related literals such as visibility values, Color.TRANSPARENT, and service names, to stay consistent. A test only needs to confirm that the activity still launches fullscreen.